GET requests that list an agent's integration object monitors, and DELETE requests that remove a monitor by id, get rejected unless the client sends a JSON Content-Type header. Neither request has a body, so ordinary clients that leave out the header fail. Both endpoints should accept such bodiless requests and still return JSON.

Right now getIntegrationObjectMonitors and deleteIntegrationObjectMonitor declare consumes = APPLICATION_JSON_VALUE on their mappings. Spring treats consumes as a match condition on the request's Content-Type. A bodiless GET or DELETE usually carries no Content-Type, so the mapping fails to match and the client gets an unsupported media type error. Neither method reads a request body, only a path variable (agentId or id), so the constraint serves no purpose. The fix is to drop consumes from both mappings and keep produces = APPLICATION_JSON_VALUE so responses still come back as JSON. Loosening the clients instead would be the wrong way round.

The comment notes that both mappings share the same path shape and only the HTTP method tells them apart. Removing consumes leaves that unchanged, so routing stays unambiguous. The other mappings in the class probably take a body and should keep consumes, but I still need to check them. A test should send a GET and a DELETE without a Content-Type header and expect 200 with a JSON ResponseDto. It should also check that a request with an Accept header asking for something other than JSON is still refused.